The screen-label code decides whether to hide the bar on "reader" routes by calling an opaque helper, h6.o_2.a0, so the check is hard to read and verify. It should call the standard Kotlin string library directly, matching the cleanup done across the app, and keep the same behaviour.

In ScreenLabels, showBar is the negation of h6.o_2.a0(str, "reader", false), where str is the current route or "" when there is none. The comment says the bar is hidden on routes starting with "reader", so a0 is probably a case-sensitive prefix test. Its name says nothing, and other screens make the same kind of call: the browse tab selection in ScreenContent2 uses it, and NavDestinations has a comment that names it. I plan to call StringsKt.startsWith with ignoreCase false and import kotlin.text.StringsKt. That is the same approach used in the other files, where b0 becomes toIntOrNull and l0 becomes isBlank.

The empty-route fallback still works, because "" does not start with "reader" and so the bar stays visible. I should confirm that a0's third argument really is ignoreCase before I swap it. A test should pin down three cases. A route such as "reader/5" hides the bar, "home" shows it, and "Reader" with a capital letter still shows it, since the match is case-sensitive.